The NewFrame class is cluttered with throwaway locals that are used once or never. These include one-shot path strings for icon loading, string temporaries and a StringBuilder for the success/tries label, float copies of the success and tries counts, the digit variables in playsound, an unused `number` in screenForChoices and an unused `counter2` in readRecords. The clutter makes the icon setup, sound playback and history display harder to read and review. I want these spots tidied so each value is computed where it is used, with no change to which files are loaded, what is shown on screen, or what is spoken.

Right now the icon setup builds a path string such as IFigureY, IFigureG or IFigureR, or one of the operand paths like "Files/Pic/num1G.gif". It stores each in a local and passes it once to new ImageIcon before scaling. The loop also declares IFigureG and IFigureR inside its body, and later the same names appear again at the outer level for the operand icons. That reuse is legal because the loop ones go out of scope, but a reader has to check it. Folding each literal straight into the ImageIcon constructor removes that ambiguity. The findIconsizes(54, 40) and findIconsizes(70, 50) calls stay where they are, so every icon still scales to the same size as before. I am leaving IFigureY1 for the yellow operand alone for now, since it is not part of this pass.

The same pattern shows up in the speech code. playsound declares d, u, s1 and s; converts d*10 and u to strings; and plays "Files/Sounds/N"+...+".wav". I will rename d and u to tens and units, which is the meaning the comment already gives them. The string conversion goes inline. Control flow stays exactly as it is: above 20 the tens clip plays with a 700 ms sleep, the units clip plays only when units > 0 with an 800 ms sleep, and otherwise a single clip plays with an 800 ms sleep. The other sound passages, for the first factor, the tens/units announcement and the 10*secondfactor clip, get the same inlining. Their sleeps and file names do not change.

In the history row, successText, triesText and a StringBuilder exist only to produce "s / t ". Plain string concatenation of successes[i_h] + " / " + tries[i_h] + " " gives the same text. The float copies h and h1 matter more, because they hid the reason the division is floating point. I will compare the int arrays directly with tries[i_h] > successes[i_h]. For the width I will write successes[i_h] / (float) tries[i_h]. The cast is required: without it, integer division would truncate every partial ratio to zero and the success bar would vanish. The divide-by-zero guard stays as the existing tries[i_h] > 0 check, and I will reword the comment so it refers to the divisor rather than h1.

The smaller fixes are simple. `ratio = (float) 0.56222546` becomes a float literal with the same value. Integer.valueOf(s).intValue() becomes Integer.parseInt(s), which throws on the same inputs; the surrounding comment already says s is non-empty in that branch. The `number` computed from ypixel in screenForChoices is never read, and neither is `counter2` in readRecords, so both can go. I should confirm with a search that no later line in those methods uses them, or the build will break.

Nothing outside the class should need to change. All of this is local to method bodies and no signatures move. The remaining edge cases are the bar width when successes equals tries, where the bar should be full width over yellow, and the 20/21 boundary in playsound, which keeps its strict `n > 20` test.

There is little new behaviour to assert, so any test should pin down the equivalences. The label should read "3 / 5 " for 3 successes in 5 tries. With 3 of 5, the bar width should be (int)(0.6 * xwidth) and not zero, and the background should be red. With 5 of 5 it should stay yellow at full width. playsound should request N40 then N7 for 47, only N30 for 30, and a single N20 for 20.